Forms offer only single-line text input, so long free text such as notes cannot be entered comfortably. We want a text area whose text wraps over several lines and where Enter starts a new line. It should fill from values and data sources exactly as the existing text fields do.

The shared text-field base resolves attribute values through helpers with loose names: findLabelValue, getStaticValue and getTextValue. I am reworking attribute access so getAttribute returns an attribute object rather than a String. Alongside that, the helpers get names that say what they do: resolveDataSource, getStaticDataSource and resolveValue. The new multiline field should be built on that cleaner API rather than the old names, which probably go away. So HLComboBox has to switch its calls over. Renaming at the call sites is simpler than keeping old aliases that would keep two vocabularies alive.

Behaviour in the combo box must not move. If a label view exists, a label data source name goes to form.loadValue; without a data source name, a static label value is used. A refresh with a null or empty attribute name sets suppressChange when there is a value or a data_source attribute. A refresh for "label" sets the label view's text. The getAttribute("data_source") != null check still works on an object. HLHorizontalBox's onClick check needs the same type adjustment. Other callers probably need a look too. Tests should cover a combo box with a data-source label, a static label, and a null value while data_source is set.